The Start smoke test seeds aircraft near Frankfurt, but the map first opens over Atlanta, so they never appear on screen. It also just advances the clock a fixed amount. Seed traffic where the map opens and wait until it actually shows as being on the map.

Right now `start()` adds two aircraft near Frankfurt (around 50°N, 8.6°E), prints the screen before the "Map" label even appears, then advances `mainClock` by 3,000 ms and prints again. Because the map first opens over Atlanta, those aircraft are probably outside the visible area. So the final dump proves little, and a fixed clock advance doesn't show whether the fetch-and-render loop finished.

I'll move the seeds to around 33.6–33.7°N, −84.3 to −84.4°W. One carries a DAL1234/DL1234 ATL→JFK flight and the other is bare. A short comment will say why they sit there. I'll print the screen after "Map" shows, then wait for the "2 on map" text with a 20,000 ms timeout, which pins down that both aircraft were actually counted. The Frankfurt LH400 seed still matters for the new flight-lookup test, which seeds it itself, so nothing is lost by dropping it here.